SnapPageController scrolls its lists through a helper called t1, whose name says nothing about what it does, so scrollTo and selectPage are hard to read. The calls should plainly read as smooth scrolls, and the snap listener registration should match SnapScrollListener's current constructor.

Right now scrollTo calls t1(position) on the optional secondaryRecyclerView and then on recyclerView. selectPage calls t1 only on the secondary list and then invokes onPageChanged. The name t1 is unclear. I believe it only wraps a smooth scroll, so I plan to call RecyclerView's own smoothScrollToPosition. Before I do, I need to read t1's body. If it clamps the position, checks for an empty adapter or jumps instead of animating, dropping it would change behaviour, and I would have to keep that logic.

The init block passes the controller to SnapScrollListener with the named argument snapPositionListener. That constructor parameter is being renamed to listener in the same effort, so this call site has to follow, or it will stop compiling. I also need to search for other callers of t1 and of the old argument name. Tests should check that scrollTo scrolls both lists and never fires onPageChanged, and that selectPage scrolls only the secondary list and fires onPageChanged once with the given position. They should also check that a null secondaryRecyclerView is skipped without error.